The consumption history screen does not build because its toolbar setup and list scroll listener call methods with unclear short names that don't exist on the AndroidX action bar or layout manager. It should compile again and keep its "消费记录" title, back arrow and load-more-on-scroll behaviour.

In `onCreate`, after `setSupportActionBar(binding.toolbar)`, the code calls `Y(true)` and `A0("消费记录")` on the support action bar. In the `RecyclerView` scroll listener it calls `T()`, `j0()` and `A2()` on `layoutManager`. None of these resolve against the AndroidX `ActionBar` or `LinearLayoutManager` API, so the activity fails to compile. Judging from the arguments and the local variable names, they map to `setDisplayHomeAsUpEnabled`, `setTitle`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. I switch to those real calls rather than adding wrappers or extension helpers.

I keep the paging arithmetic exactly as it is. It adds the visible child count to the first visible position and compares the sum with `totalItemCount - 2`, guarded by `isLoading` and `hasMoreData`. The variable named `lastVisibleItem` actually holds the child count, which is confusing, but renaming it is outside this fix. The same kinds of calls, plus broken `annotation.NonNull` imports, show up in sibling activities, and those need the same treatment. A check should confirm the build succeeds, the toolbar shows the title and the up arrow, and scrolling near the end calls `loadMoreData()` only once per page.